The account-operation success screen still uses the old navigation and application-lookup calls, which no longer match the updated base module. After a phone-number change or a logged-in password reset, both the confirm button and the back key should return the user to the existing MainActivity. The logged-out reset flow keeps opening the login screen.

Right now, for the "modify_phone" and "reset_psw" types, both the button handler and the back handler call ActivityJumper.startActivityClearTop on application.getActivityClass("MainActivity"). The base module has been reworked. Elsewhere the class lookup is now findActivityClass, and the jumper exposes startActivity and backToActivity. The old names here are probably gone and would stop this screen from building. I'm switching all four call sites to backToActivity(application.findActivityClass("MainActivity")). Those four are the two types in each of the two switches. The intent is to return to the main screen already in the stack, which is what clearing down to MainActivity did before.

The alternative is plain startActivity, the same call the login and logout screens use. I'm not using it because it could stack a second MainActivity instead of returning to the existing one. The "out_reset_psw" branch stays on startActivity(MAccountLoginActivity.class). Both switches must stay identical so the back key and the button route the same way.

Still to check: how backToActivity behaves when MainActivity is not in the stack. A test should pin that for both types, and for both the button and the back key, the user lands on the single existing MainActivity.